The number-parsing and formatting helpers (formatInt, parseInt, parseValue, toDouble, parseCodepage and the like) live on a class called Logger3, which says nothing about what they do. Callers such as the manifest writer should use a clearly named numeric utility so the code reads honestly and is easier to maintain.

In ManifestWriter, the manifest:size attribute and the key-derivation manifest:key-size attribute are written through Logger3.formatInt. Any reader would expect a logging class there, not integer formatting, and the same mismatch runs through the manifest parser, the pivot table, table layout, the comparator and several other callers. The fix I want is a plain rename of the owner to NumberConversions. It keeps every call site's method name and arguments, so behaviour should not change. The other option would be to move only formatInt into some manifest-local helper, but that would split one set of related conversions across several places for no gain.

The size >= 0 guard stays as it is. A negative size still leaves out the attribute, and 0 is still written. Every reference in the project has to move together, including the parser that reads these same attributes back. Otherwise the build breaks. A round-trip test should check that a manifest written with a size of 0, a positive size and a negative size, plus a key size, reads back with the same values.